Several job-style Robolectric test classes (payment, partner tickets, location details and others) each carry their own private copies of the same helpers. One opens a location's deep link and waits for the location screen. One signs an account in by writing its tokens into the app's preferences. One waits for a condition and fails with a snapshot. One waits for a tagged dialog fragment to show. The copies drift and clutter every test with imports. These steps should be available once, from the shared app test runner, so each test reads as the user's journey and nothing is duplicated.

Today the runner class offers `run(ms, done)`, which loops until the condition holds or time runs out and then answers false. It also has `runUntilShown`, `launch`, `launcherIntent`, `snapshot` and `describe`. Each test class builds its own layer on top. The partner-ticket test inlines the token writing: it calls `store.issueTokens(account)` and writes `access_token` and `refresh_token` into the `packageName + "_preferences"` shared preferences. It also inlines the location link: it builds the `premiumparking.app.link/l?feature=location_details&location_id=…` URI as an ACTION_VIEW intent aimed at the launcher component, then waits up to 20 seconds for `LocationActivity`. The payment and location tests call their own `openLocation`, `await` and `awaitDialog`. That is why those files import `Uri`, `Intent`, `DialogFragment`, `FragmentManager` and so on.

I'll lift these into the runner itself rather than into a shared base test class or a set of top-level functions. The helpers need the runner's state (`server.store`, `app`, `top`, `snapshot`, `describe`), and every test already holds a `runner`. As methods they read naturally: `runner.openLocation(102)`, `runner.await(…)`.

`openLocation` launches the link and returns the `LocationActivity` it reaches. `signIn` issues tokens from `server.store` and commits them. It takes an optional `launched` flag that also sets `first_launch` to false, for tests that want to skip the first-launch path; the default leaves that preference untouched. `await` wraps `run` and, on failure, takes a "failed" snapshot and throws an AssertionError that names the timeout and what is shown. `awaitDialog` waits up to 5 seconds for the tagged fragment. Dialogs can be shown from a child fragment manager as well as from the activity's, so the search recurses through `childFragmentManager`s. It only succeeds once the fragment's dialog is actually showing, not merely once it is attached. It casts `top` to `FragmentActivity`, which assumes the top activity is one. That holds for these screens, but it is worth keeping in mind.

The tests then drop their local copies and the imports those copies needed, and call through `runner`. Other test classes with similar helpers probably need the same treatment, which I'll check. The existing tests make the best check. The promo-code flow, the partner-ticket checkout and the location-rates flow should still pass unchanged through the shared helpers, including the nested `ChooseTicketFragment` sheet and the `PromoCodeDialog`.